Across the checkout flow, activities pass intent extras using hand-typed string keys such as "EXTRA_PICKUPS", "EXTRA_SELECTED_PICKUP" and "EXTRA_FULFILLMENT". The sending and receiving sides can quietly drift apart through a typo or a rename, and the data is then silently lost. Every sender and reader should use the single key owned by the receiving screen, so a mismatch becomes hard to introduce.

In DeliveryActivity, fillIntentWithShippingData puts the fulfillment under the literal "EXTRA_FULFILLMENT". fillIntentWithPickupsData puts the pickup list under "EXTRA_PICKUPS" and the matched pickup under "EXTRA_SELECTED_PICKUP". If no store id matches case-insensitively, that pickup is null and is still put. Nothing ties these strings to the keys the target activities read, so a one-character slip only shows up at runtime as a missing extra. I'll switch the calls to ShippingActivity.EXTRA_FULFILLMENT and PickupMapSelectionActivity.EXTRA_PICKUPS / EXTRA_SELECTED_PICKUP. The receiving activity owns the key, so the compiler links both ends. Values and null behaviour stay as they are.

I am not adding new constants in DeliveryActivity. That would just give the same key a second home. The same replacement has to happen in the other senders and readers too: PickupListSelectionActivity, StepActivity, CartActivity, SummaryActivity and ShippingActivity. PickupListSelectionActivity also reuses PickupMapSelectionActivity's pickup keys. I still need to check that each referenced constant exists, is accessible, and has exactly the old string value. A test should launch the pickup and shipping screens from DeliveryActivity and assert that the fulfillment, the pickup list and the selected pickup arrive intact, including a null selected pickup when no store matches.